When I follow a hyperlink in an entry's text that points to another journal entry, the open entry is saved first. If that save fails its checks, the linked entry still replaces the open one, and the unsaved edits are lost. The open entry should stay on screen instead.

In the text pane's hyperlink handling, a link whose entry-ref field is not "-1" calls gui.mse.saveEntry() and then at once calls getEntryRecord with the linked id. saveEntry can refuse to save when the entry fails its checks, and in that case it appears to leave intEntryStatus at 2. Nothing here reads that status, so the linked entry is loaded anyway and the rejected edits are overwritten. The fix is to check intEntryStatus right after the save and only load the linked entry when the status is not 2. If the status is 2, the open entry stays put with whatever message the save already gave.

The same save-then-load pattern appears wherever the user moves to another entry: the tree's selection and popup, cast history navigation, and the random-entry menu item. Each of those needs the same guard so they all behave alike. I'd rather check the status at each caller than change saveEntry itself, because each caller recovers differently, for example by clearing the tree selection or hiding the popup. The "-1" error branch and the URL branch stay as they are. A test should make the save fail, click an entry link, and assert that the original entry and its text are still loaded.